Logging in the verification screens, and elsewhere such as the quiz screen, goes through calls on an unclear class, `br.a_2`, for example `br.a_2.a(...)` and `br.a_2.b.c(...)`. These are hard to read and hard to tell apart by level. The calls should go through the app's standard logging library, Timber, with errors logged at error level and ordinary response traces at debug level. The messages and arguments should stay the same.

Right now the social-login verify callback logs three things through `br.a_2`. It logs the failure message in `onFailure` through `br.a_2.b.c`. In `onResponse` it logs the raw response body and whether the `X-Device-Logged-In-Auth` cookie is present, both through `br.a_2.a`. The names say nothing about level or intent, so anyone reading or changing the callback has to guess what they do. The plan is to call Timber directly: `Timber.e` where the `.b.c` form was used on failure, and `Timber.d` for the `.a` traces. I considered giving `br.a_2` clearer names or wrapping it. That would leave a second logging path alongside the library the project is moving to, so a direct swap is simpler and uniform.

The format strings and arguments stay as they are, and so does the UI handling. Loader and verify-button visibility, re-enabling verify, and the cookie-null branch are all untouched. The same swap is needed in the other callbacks in the verification activity ($2, $3, $5 and the inline ones), in the activity itself, in `QuizActivity`, and probably in other files too. Each file needs the `timber.log.Timber` import. It still needs checking that a Timber tree is planted at startup; if none is, these logs go nowhere. A test could plant a recording tree and check that a failure produces one error-level entry and a response produces debug entries.